SaveAlertCallback no longer fits the app's shared model and ad callback contract. The AdCallback interface now names its method proceed, and Apps exposes isAlert and isDeleted flags. The alert-save flow should compile again and still mark the chosen app's alert as enabled.

SaveAlertCallback implements AdCallback through onConfirm. It rejects a zero hour plus zero minute with a toast and saves nothing. Otherwise it finds the item in the filtered list and sets its alert field to true before calling saveAppList. The interface method is now proceed, and the Apps properties are now isAlert and isDeleted, so this class breaks the build. I'll rename the override to proceed and write filtered[itemIndex].isAlert = true. The behaviour stays the same, including the zero-duration guard and the itemIndex != -1 check.

The odd "isAlert" == "isAlert" condition is always true. I'll leave it alone, since AlertToggleListener keeps the same form, and touching it is outside this change. ConfirmDeleteCallback, AlertToggleListener and DeleteAppListener move to the same names. A test should check that a non-zero duration saves the matched item with isAlert true, and that zero hours and zero minutes saves nothing.